On the booking date selection screen, a missing store or service ID should simply close the screen after the error tip. Today the screen keeps setting itself up anyway. Also, when loading the available dates or times fails, the user sees no message at all. They should be told why it failed.

In onCreate of SelectDateActivity, the guard on an empty storeId or a negative serviceId shows a TipDialog and calls finish(). It does not return, so execution goes on to build the TimeAdapter and the rest of the screen with invalid IDs. finish() only schedules the activity to close, so the code after it still runs. That setup probably fires a request with those bad values. Returning right after finish() stops it.

Separately, the request callback's _onError is empty, so a failed load leaves a blank or stale screen with no feedback. I'll show the message through ToastUtils.show(msg), which needs an import. A toast fits better than another TipDialog here because the user stays on the screen and can retry. A test should check that invalid IDs never lead to adapter setup or a network call, and that an error callback shows its message.